When a user picks an audio item that cannot be resolved to a file path, such as a content URI without a real path behind it, the cutter screen breaks as it opens. The screen builds a File from a path that is null. The user should instead see a short message asking them to select an audio file, and the cutter should close cleanly. The same kind of pick should not break the merge screen either.

Right now MP3CutterActivity takes the intent's data, turns it into a path with getRealPathFromURI, and passes that straight to new File(path) to fill txt_name. When the resolver returns null for a pathless pick, the screen fails during setup. The merge screen has the same weakness. Its onActivityResult builds a File for each slot without a null check. I want the cutter to check path right after resolving it. If it is null, the cutter shows a Toast saying "Select an audio file", calls finish(), and returns before any view setup or progress dialog that depends on the path. Closing is better than leaving a half-built screen, because the cutter cannot do anything without a source file. For merging, the slot label should keep its placeholder, and clicking merge should show "Select both audio files" instead of starting ffmpeg.

For the test, I am extending the existing empty-end-time case in CutterTest. After that failure, it opens a second cutter with an intent whose data is a content URI that should not resolve to a path under the test setup. It then checks that the latest toast text is "Select an audio file" and that the activity is finishing. This covers both sides: an invalid time keeps the user on the screen, and a missing source file closes it.